In the message list screen, two things go wrong. After a pull-to-refresh clears the messages, the adapter can still hold the old list until new data arrives. Also, the load-more indicator stays active after a fetch completes. Refresh and paging should both leave the list and its indicators in a consistent state.

On refresh, the fragment resets `hasMore` and `lastMessageId` and calls `messageList.clear()`, then calls `loadMessages()`. It never tells `messageListAdapter` that the list changed. Until the request returns, the adapter may keep rendering stale rows or hold a stale reference. That depends on how `setMessageList` copies or notifies, which I still need to check. The simplest fix is to hand the cleared list to the adapter through `setMessageList` right after clearing, so the view shows empty immediately. I prefer that to a bare notify call.

In the `MessageListTask` callback, only `dismissLoadingDialog()` and `refreshFinish(0)` run before the status check. So a paging request never closes the load-more footer, and it spins forever. I'll call `loadmoreFinish(0)` right next to it. That placement covers the success and error branches alike, and calling both should be harmless whichever gesture triggered the load.

A test should check two things. First, refresh empties the adapter before any data arrives. Second, the load-more state ends after both successful and failed fetches.